Body text across the app's screens still takes its typography from the old AppTheme. Examples are the seller main info block (purchase count, minimum order sum, minimum order quantity, handling speed), comments buttons, banners and review cards. The rest of the design system is moving to the Prom theme's type scale, so these labels can drift from the intended fonts, sizes and line heights. They may also stop matching newer components. I want every one of these body labels to use the Prom theme's body style. Colors, layout, test tags and behaviour must stay exactly as they are.

The main info composable in MainInfoKt2 has four text blocks: the purchase count tagged "mainInfoPurchaseCount", the minimum order sum, the minimum order quantity, and the plural-based handling speed. Each block resolves AppTheme.INSTANCE into a local, reads AppTheme.$stable, and then pulls both the body TextStyle and the secondary content color from that same theme. The style goes into Text__4IGK_g as its textStyle argument and the color as its color argument.

The problem is the typography source. The design system now defines body type under PromTheme, in the ua.midanor.b2c.core.design.theme package. These labels still read AppTheme's typography, so their look depends on a type scale that is being phased out. The same pattern shows up in many other composables that render body text: comments buttons, the nano banner, review cards, wholesale tiers, rating tags, the message input preview and the info panel. This is a sweeping migration of the body style, not a one-off fix.

I will scope the change narrowly. In each of the four blocks, only the getTypography call moves to PromTheme.INSTANCE. The color keeps coming from aVar.getColors(...).getContent().getSecondary(). I considered moving colors as well, since the same local could simply be swapped. But the task is about type, and a color migration belongs in its own step where palettes can be compared. The info panel elsewhere does take its isLight flag from PromTheme, but that is a separate decision.

One detail needs care: the changed file passes i12, which is AppTheme.$stable, as the stability argument to PromTheme's getTypography. Other files do the same with their themeStable locals, and the message input block passes PromTheme.$stable instead. The shared value probably works because both themes use the same stability convention. I still need to check that PromTheme.getTypography takes the same parameter shape and that the two values really line up. If they do not, the call should pass PromTheme.$stable. I leave the AppTheme locals in place because the color lookups still need them. The file also needs the PromTheme import.

Nothing else in these call sites moves. The modifiers, test tags, padding, composer arguments (48, 0, 65528) and the Unit values after each Text call stay as they are. The handling speed block still picks its plural resource through pluralStringResource with the same arguments. Composer group structure is untouched because I only replace a value expression inside existing groups, so start and end calls stay balanced.

For tests, a Compose UI test on the main info block should find each label by its tag, where one exists, and assert that its text style equals PromTheme's body style. It should also confirm that the text color is still AppTheme's secondary content color. Screenshot tests of the seller info screen would catch unintended metric changes, since Prom's body style may differ in size or line height and could shift layout or wrapping, especially for long minimum-order strings.